When a ticket is printed from the table plan, the printer currently gets the wrong drawer setting. The cash drawer should open, or stay closed, exactly as decided for this print. Otherwise it pops open when it shouldn't, or fails to open when the cashier needs it.

In the table plan's ticket printing path, the code builds a Decreaser and fetches the EnteteInfo via dlSales.getEnteteByTicket. It then calls printer.printCaisseTickets and passes openDrawer as the drawer argument. The value this print decided is held in open_drawer. The two names are easy to mix up, and openDrawer is probably a field or a variable from another scope that doesn't reflect the current decision. So the drawer behaviour ends up tied to the wrong flag.

The fix is to pass open_drawer at this call site and leave the rest alone. That includes the Decreaser, the header lookup, and the saveNbrLines bookkeeping that follows. I still need to check where openDrawer is defined and whether other printCaisseTickets calls in the file make the same mix-up. A test should print a ticket with open_drawer false and with it true, and confirm the printer receives that exact value each time.